On the user profile screen, tapping the VIP row, the avatar header, the phone row, the name hint and the account label calls generic listener methods that do not say what each tap should do. Each tap should call the listener action it is meant to trigger, so the screen behaves as users expect.

In UserProfileBindingImpl, the click dispatcher switches on sourceId. When the listener is not null it calls onVipRowClick for id 3, onHeaderClick for 1, onPhoneRowClick for 2, onHintClick for 5 and onLabelClick for 4. These names describe view positions, not actions, and they probably no longer match the listener the profile screen provides. I am keeping each id on the same view and pointing it at the real handler. Id 3 calls onVipClick, 1 calls onAvatarClick, 2 calls openPhoneBinding, 5 calls saveName and 4 calls openAccountSettings. The null checks and the break in each case stay as they are.

The other option is to keep the old names on the listener and forward them to the new ones. That leaves two names for every action, so I would rather have the binding call the action names directly. Several other bindings get the same renaming, for example ProviderDetailsBindingImpl and MachineHomeBinding. I still need to confirm that the listener interface declares all five new methods and that the old ones are gone. A test should simulate a click for each source id and check that only the matching method runs, and that a null listener throws nothing.